The camera still relies on the project's own device and math types for the screen size, Vector3 and Frustum, while the rest of the app now runs on libGDX and reads the screen through Gdx.graphics. The camera should use libGDX's types and screen size like everything else. Its project and unproject results must stay correct for perspective cameras: a world point in front of the camera lands at the right screen position, and unprojecting that screen position gives back the original world point.

Camera already uses libGDX's Matrix4 for combined and invCombined, but its Vector3 and Frustum come from the project's own math package, and unproject reads the screen size from Device.graphics. The viewport and layout code now reads its size from Gdx.graphics.getWidth() and getHeight(), so the camera should do the same. I'll swap the imports to com.badlogic.gdx.math.Vector3, com.badlogic.gdx.math.Frustum and com.badlogic.gdx.Gdx, and use Gdx.graphics both for the full-screen overload and for the y flip against the screen height.

Switching Vector3 types is not only a rename. project and unproject call screenCoords.mul(invCombined) and worldCoords.mul(combined). libGDX's Vector3.mul(Matrix4) applies the matrix without dividing by w, and that divide is what a perspective projection needs. The old math.Vector3.mul probably did the divide, since the rest of the code treats the result as normalised device coordinates in [-1, 1]. With libGDX's mul, x, y and z would be off by the w factor for any perspective camera, and the error would hide for orthographic ones, where w stays 1. Vector3.prj does the multiply and the divide together, so both calls become prj. The steps around them stay as they are: the [-1, 1] mapping, the depth remap to [0, 1], and the y-down screen convention in unproject.

A test should pin down both directions with a perspective camera on an 800×600 screen set through Gdx.graphics. A point straight ahead at z −10 must project to (400, 300). A point off axis, projected and then unprojected (with y flipped to screen-down), must come back close to where it started. Other callers of the old Device and math types elsewhere still need a look to see if they move too.